Two comments in the Tracer class begin with internal part and issue labels, "part rest19 (issue 19)" and "part cloud20 (issue 20)". A reader of the source cannot use these labels. The comments should describe only what the code does, so the class reads cleanly without references to tracking numbers.

Tracer keeps a ConcurrentHashMap, openSpans, of spans started under a trace id. keepOpenSpan fills it, and the lookup builds its key as traceId + "/" + spanName. Further down are short-named methods, such as l, which delegates to spanBuilder, and these exist for the cloud drive's tracers. The comment above each of these blocks opens with an internal label and an issue number. The rest of each comment already says what the block is for, and that part stays correct. So I only drop the labels and keep the descriptive text.

This is a comment-only cleanup. Behaviour, signatures and the map's key format stay the same, so no new test is needed beyond the existing ones still compiling and passing. The same kind of label probably appears elsewhere in the project. I still need to search other files for "part " and "(issue" prefixes so the cleanup is consistent.